An ad view that gets reused, for example when a list recycles it, keeps showing whatever it showed last. If it first displayed a loaded ad and is then bound to an ad that failed to load, it stays visible and leaves an empty or stale slot on screen. When a failed ad is bound, the view should hide, and a test should cover this recycling case.

In DfpAdView.showAd the ad and ad space are always stored. When ad.isFailed is true, the method logs "hide" and returns early, but it never changes visibility, as its own comment says: the container's children and visibility are left unchanged. A freshly created view may happen to look fine. A recycled view that last showed a loaded ad, though, stays VISIBLE with the old creative still in place, even though the log claims it is hiding. The fix is to set visibility to View.GONE in that early-return branch. I'll leave the children alone, because the loaded path presumably handles them when a good ad comes back. That path probably makes the view visible again, but I should check it explicitly, or the view will stay GONE once a later bind brings a loaded ad. I'll update the comment so it says the view is hidden and the children are left as they are.

The test goes in DfpAdManagerTest, since that class already builds ads through the manager. One ad created before setConfig fails for lack of a unit id, and one created after it loads. I'll bind a single DfpAdView to the loaded ad and assert VISIBLE, then rebind the same view to the failed ad and assert GONE. The test needs an AdSpace with a size.